The country phone-code search in PhoneCodePresenter does not build cleanly. Its filter step uses a predicate type from a different RxJava generation than the rest of the chain, which uses from() and an Action1 subscriber. Filtering countries by the typed query should compile and work again.

In filterAndShow, the presenter streams the countries list with Observable.from, applies filter, collects with toList, moves the work to Schedulers.io(), observes on the Android main thread and subscribes with an Action1 that passes the result to onFiltered. Everything in that chain follows the Func1/Action1 style except the filter argument. It is cast to io.reactivex.functions.Predicate, and FilterFunc1 implements that same Predicate. That mismatch is the cause. The class name FilterFunc1 already points to Func1. So I will cast to rx.functions.Func1 in the presenter and make FilterFunc1 implement Func1 with the same query matching, rather than move the entire chain over to Predicate. The io.reactivex.Observable import stays, and I should probably check whether it resolves to the from() being called.

Alongside this, I am replacing the minWith calls in Directions with minWithOrNull. The existing route != null checks already handle an empty routes list. A test should check that a query keeps only the matching countries, that an empty query keeps all of them, and that onFiltered receives the resulting list.